The all-cards view model no longer fits the project's current APIs. Its pagination scroll check calls layout-manager methods with unclear names. Its response callback is still untyped while the other view models now use typed callbacks. Its feature-flag check no longer matches how the flag is read.

The screen should build again and behave exactly as before. The next page should load once the last item is visible, and the admin/manager banner logic should stay the same.

The scroll listener decides whether to load more by comparing the last visible position with the last item index. Today it gets those from `layoutManager.y1()` and `layoutManager.P() - 1`. Those names are unclear, and what they mean is the last visible item position and the item count. So I'll switch to `findLastVisibleItemPosition()` and `itemCount - 1`, keeping the `>=` comparison and the `loadCards(false)` call unchanged. `ApiCallback` is now generic: `CreateVirtualCardViewModel` already declares callbacks like `ApiCallback<CardResponse>` with typed `onResponse` parameters. `AllCardsCallback` has to follow with `ApiCallback<AllCardsResponse>` and `onResponse(result: AllCardsResponse?, ...)`. The existing `as AllCardsResponse?` cast becomes redundant, but it does no harm, so I'm leaving it to keep this focused. The flag check reads `FlagHolder.isEnabled` as a property today. It needs to become a call, `isEnabled()`, which probably reflects how `FlagHolder` exposes it now. I'm not reworking the admin logic.

Other files are changing alongside this: `SessionStore` access in `HomeViewModel`, and typed callbacks in the card view models. I should check that nothing else in this file still uses the older forms. Tests should pin down several things. Scrolling to the last item triggers `loadCards(false)` and an earlier position does not. With the flag off, nothing admin-related fires. With the flag on, a company role of "admin" in any case or a team role of "manager" counts as admin. For a non-admin with the flag on, the progress indicator is set to `GONE`.